The shared task runners, SwitchTask and BackgroundTaskRunner, import the health-insurance-card camera view, its recognition model types and the app's R resources, only so that this one view can post its description-text updates. These general runners should not depend on the scanner UI. The view must keep updating its finder description exactly as it does now.

Right now `matches` in HealthInsuranceCardCameraView posts `SwitchTask(4, this, value)` for a `ValueHolder7` and `BackgroundTaskRunner(this, 9)` for an `EmptyPlaceholder3`. Kind 4 in SwitchTask casts `first` to the view and `second` to `FrameHandlerResult.Success`, reads the `EhicRecognitionResult` status and sets `finderDescription`. A non-empty custom string wins; an empty one falls back to the theme attribute; a null status leaves the text alone. Case 9 in BackgroundTaskRunner only reads `HealthInsuranceCardCameraView.k`. Those two branches are the only reason the shared runners import health-card-specific types.

Only this view builds these two kinds, so I move both into the scanner-side classes, SwitchTaskAlt and BackgroundTaskRunnerAlt. This view then posts those classes, and the shared runners lose the cases, the imports and their doc mentions. I keep the kind numbers 4 and 9 so the handling stays the same. Before I switch the calls, I need to confirm that SwitchTaskAlt really handles 4 and BackgroundTaskRunnerAlt handles 9. Otherwise a default branch could quietly skip them. The cast in kind 4 must stay exactly as it is, including the ClassCastException when the outcome is not a success. A test should check that a failed-detection status and a success status each set the right custom text or the theme fallback, and that a null status leaves the text unchanged.